When the ad config lists a source name that the ad factory does not recognise, the home banner and the news ad item stop at that name. They never move on to the later sources in the list. With a list such as "adx, inmobi, adx, facebook", a bad or unsupported entry can leave a slot with no ad even though valid sources come after it. Unknown names should be skipped the same way a failed source is, so the remaining configured sources still get requested.

When `NewsAdItem` looks up a source id of -1, it only creates an ad for a known id. It still bumps `sourceIndex`, and the old comment says this is done so the name is never retried. Nothing then triggers the next attempt, so the chain simply stalls. `HomeAdViewContainer` behaves the same way in both places it resolves a source. In the initial load, an unknown name creates nothing. In the retry path, which runs after a failure, `sourceIndex` advances but nothing else happens. In every case the fallback chain only continues from an ad callback, and an unknown name never produces one.

I'll treat an unknown name exactly like a failed load. In the container's initial path I advance the index and call `onAdLoadFailed(-1, adSourceName)`. In its failure path I call `onAdLoadFailed(errcode, errmsg)` again when the id is -1. In the news item I call `loadNextSource()` directly. This reuses the existing fallback and needs no separate skip loop. Because the index always advances before recursing, the recursion stops once the list runs out. Several unknown names in a row just recurse a few levels deep.

The test writes an adcon.json with "adx" twice, mixed with inmobi and facebook. It checks that each list yields exactly one request event per known source, in order, for both `ad_home_` and `ad_news_`. This confirms that repeated unknown names are passed over and that nothing is requested twice. Separately, the InMobi banner log passes the status enum to a `%d` format, so I'll log its ordinal instead.